The media-list-by-app-id request no longer matches the reworked shape of the shared IIS request contract. That contract now expects path and deserializer as properties rather than getter functions, and lets parameter values be null, for example a missing guid. This request should conform like its sibling requests so that the module compiles.

Today `GetMediaListByAppIdRequest` overrides `getDeserializer()` and `getPath()` as functions. Each returns a private field, `deserializer` or `path`, built once at construction. It declares `params` as `List<Pair<String, Any>>`. `IISRequest.DataInterface` is probably now declaring `path` and `deserializer` as properties and `params` with `Any?` values. The guid and authToken read from `UserService` can likely be null, and the non-null type would no longer fit. So I widen `params` to `Any?` and turn the two overrides into properties. The private fields would then clash with the property names, so I rename them to `deserializerValue` and `pathValue`.

The new request classes assign `path` and `deserializer` directly. That would work here as well. I keep custom getters over the renamed fields instead, to mirror the sibling media requests. Either way a single `Deserializer` instance is reused rather than rebuilt on each access. The other `DataInterface` implementers shown already have the same treatment. Callers that invoke `getPath()` or `getDeserializer()` still need a look. A test should pin down that `path` is the MEDIA path, that `deserializer` is stable across reads, and that a null guid passes through `params` without failing.